Some names in this playlist manager service say the wrong thing. The SharedPreferences file name constant is called a prefix, although it is passed whole as the preferences file name. The 24‑hour constant is called a keepalive time, although it is only the fallback max age when a LOAD intent has no max-age extra. The broadcast built when no playlist could be loaded is just "intent2". I want names that say what each thing is, so readers aren't misled. Behaviour, the stored preference data and the broadcast contents must stay exactly as they are.

The service stores its status in SharedPreferences under a constant named PREFS_PREFIX. That constant is not used as a prefix. Both setStatus and the static readStatus pass it straight to getSharedPreferences as the full file name, with Context.MODE_PRIVATE. The sibling managers in this project already call the equivalent constant PREFS_NAME, so I'll use that here too. The value stays the same string, which matters: if the string changed, previously written STATUS values would be stranded in the old file and readStatus would return UNKNOWN.

The second misleading name is KEEPALIVE_TIME_MILLISECS. Its javadoc already says what it really is: the max age used when a LOAD intent has no max-age extra. The only use I need to touch is the getLongExtra fallback for EXTRA_MAX_AGE_MILLISECS in the LOAD branch. "Keepalive" suggests the service or a connection stays alive, and nothing here does that. DEFAULT_MAX_AGE_MILLISECS says what it is and matches the existing comment and the local maxAgeMillisecs. The value, 1000 * 60 * 60 * 24, stays as is.

Changing the default itself would be a different question, and I am not making it here. The comment next to the fallback notes that createLoadIntent always passes 0, so the default only applies to intents built some other way.

Inside the LOAD handling, the not-loaded branch builds a second Intent called intent2. It sits next to the incoming intent, which is confusing. I'll name it notLoadedIntent after the PLAYLIST_NOT_LOADED action it carries. The action string, the default category and the two extras (EXTRA_STATUS with status.name(), and EXTRA_FILENAME) stay exactly as they are. It is still sent through localBroadcastManager.

The other PlaylistManager variants get the same sort of naming cleanup, for example p becomes playlist, loadTime becomes age, and (long) 0 becomes 0L. None of that reaches into this class.

All the renamed constants are private, so no other class can refer to them. The compiler will catch any use inside this file that I miss. readStatus is package-level static, but only its body changes, not its signature. Since PREFS_NAME is private, no caller depends on the old name. I still want to grep for PREFS_PREFIX and KEEPALIVE_TIME_MILLISECS, in case something reflective or a comment elsewhere refers to them, and check that the "PREFS_PREFIX" string is not reused by some other file.

For tests, this is a pure rename, so the aim is to pin down behaviour that must not move. A test should call setStatus through a load and then readStatus on a fresh context. It should confirm the status round-trips through the same preferences file name, ending in "PlaylistManager". A second test should send a LOAD intent without the max-age extra and confirm a playlist saved just over 24 hours ago comes back STALE. A third should send a LOAD for a missing file and confirm the broadcast still has the PLAYLIST_NOT_LOADED action, the default category, and the status and filename extras.